Logging in StickerSetRepository goes through an unclear class with an opaque name, which makes the save log call hard to read and hard to recognise when scanning the code. It should use the project's readable debug-logging call instead, so the code stays clear and is easy to maintain.

Right now `StickerSetRepository` imports `q.a.a` and, in the save path, calls `a.a("save : " + stickerSet, new Object[0])` before `stickerSetDao.insertStickerSet(stickerSet)`. The name says nothing about what it does, and the empty varargs array is noise. From its shape it is probably a debug log call. I want to switch it to `Timber.d` with the same message string. I am not reworking the message into a format string, because that would change more than the task asks for. The behaviour I want to keep is one debug-level line per save, with the same text.

Other files need a look too. Any other use of `q.a.a` should move to Timber the same way, and the build should actually provide Timber so the import resolves. A test is barely warranted here. At most I can plant a Timber tree and check that calling save logs "save : " followed by the set.